The splash/loading activity has four private methods whose names describe dialogs or receivers, but none of them does what its name says. One decides whether to show a cached ad or move on. One downloads an image to local storage. One caches screen and device metrics. One kicks off the ad and login loading after server config returns. Anyone reading the startup flow is misled into looking for dialogs that never appear. Please give these methods names that match what they do, with no change in behaviour, so the startup sequence can be followed and maintained.

Today the startup path in this activity runs through four methods whose names have nothing to do with their bodies. When message 10 arrives and `startInfoReady` is set, the handler calls `setLiveOverMemberDialogSize`. That method is synchronized, reads the `guanggao_image_lastest` preference and picks between showing an ad and going on to the next screen. Messages 60000 and 60001 both call `showLiveOverMemberDialog`, which starts with `loadAdsAndLogin` and loads the startup data. `showLoginOtherDeviceDialog(String url)` does a blocking HTTP download into the files dir with 30 s timeouts and returns whether the copy worked. `registerDismissReceiver` stores screen width and status bar and virtual-key heights in `GlobalCache` and starts device connection and location. The javadoc comments on the download and device-metrics methods already describe their real job, so the names are the only part that is wrong.

I'll rename each one to say what it does: `showAdOrOpenNext`, `loadStartupData`, `downloadImage` and `initDeviceInfo`. I could write longer javadoc or pull the logic into helper classes. But the comments are already there, and restructuring would put the timing at risk: the 3 s minimum splash measured from `startTime`, and the race where either the ad side or the start-info callback posts message 10 second. A pure rename leaves all of that alone.

All four are private, so every caller is in this class. I need to update both download call sites: the one in the startup-data thread that saves `image_lastest`, and the one in the ad thread that handles `adVo.image_new`. I also need the handler cases for 10 and 60000/60001, and the `onCreate`-style call just before `startTime` is set. One comment near the start-info callback names the old method ("Only then does ... run"), so I'll update it as well, or it will point at a name that no longer exists. I'll keep the `synchronized` modifier on the ad method, since message 10 can be posted from different callbacks.

Edge cases are small because nothing changes at runtime. I should still grep the project for reflection or string references to the old names, such as proguard keep rules or tests, because those are the only places a private rename could break. I expect none, but I should check before assuming. A subclass can't depend on these methods because they are private.

No new test is needed for behaviour. If anything, a check on the startup flow should confirm it works as before. The ad-or-next decision should still run once, only after both sides have finished. A successful download should still write the preference key. The device metrics should still be cached before the ad request reads the city code. A clean compile after the rename is the main confirmation that every reference was caught.